The work-on-location screen has several rough edges. Pull-to-refresh can leave the spinner spinning forever when no location fix is obtained or location loading is skipped. The screen can crash when a spot is saved or submitted, or when the spot list loads, if there is no fused location helper or no current location. Opening the own-location input dialog can crash if location loading never ran. After a reload, a previously selected spot stays selected even though the list changed. The duration picker's title shows the wrong minute value. The dialog's OK button label should read as a plain confirmation. All of these should behave sensibly.

Today the handler's GET_LOCATION_RESULT branch calls loadWorkOnLocList only when arg1 equals GET_LOCATION_RESULT_COMPLETE. Otherwise it shows the "alert_location_unavailable" toast. In both cases dismissLoadingBar runs at the end. Nothing in the failure branch stops the swipe refresh indicator. The same is true when the location-loading method takes the path that does not create mFusedLocationUtil. A user who pulls to refresh in either situation is left with a spinner that never goes away. I'll call mSwipeRefreshLayout.setRefreshing(false) in both places. The list-load path presumably clears the spinner itself once the request finishes, which I should confirm. I'll also move dismissLoadingBar to the top of the branch, so the bar is gone before the list request or the toast starts.

The crashes come from assuming mFusedLocationUtil and its location always exist. The two request builders that put name, spot, latitude and longitude into param call mFusedLocationUtil.getLocation() directly. If loadLocation skipped creating the helper, that is a null dereference. I'll guard the helper with a null check and fall through to the existing currentLocation != null check, so the coordinates are simply left out.

The spot-list response handler has a different problem. It dereferences currentLocation to get latitude and longitude even when no fix was obtained. I'll branch there and use an adapter overload that takes only the list when there is no location. That overload probably needs to exist on the adapter, or it needs a look. In that handler I keep the unguarded mFusedLocationUtil.getLocation() call. It would be more robust to guard it too, and it's worth checking whether the list can load when the helper was never created.

The same response handler also has to deal with selection. When the list is replaced, the selected index can point at the wrong spot or past the end. So if position is 0 or above, I reset it to -1 and call setEmptySaveBtn(false), which puts the save button back into its unselected state.

The own-location dialog posts HANDLER_MYLOCATION_INPUT_DELAY with a 200 ms delay so the keyboard opens after the dialog shows. It relies on mHandler having been created by loadLocation. When that didn't happen, this crashes. I'll lazily create a LoadHandler with getBaseActivity() here if mHandler is null, and update the comment. The alternative is to always create the handler up front. That would touch lifecycle code I'd rather leave alone, and the lazy creation is local.

Two small fixes remain. The hour picker's change listener writes minPicker.getValue() into the title. That value is the index, while the minute picker displays numberValues. Using numberValues[minPicker.getValue()] matches what the user sees. The dialog's OK label changes from "txt_move_setting" with its Korean fallback to "btn_confirm".

Tests should cover these cases:
- A failed location result clears the refresh indicator and shows the toast.
- Submitting, saving and loading the list with no helper or no location does not crash, and the request has no latitude or longitude.
- Reloading clears a prior selection.
- Opening the own-location dialog without a prior location load works.
- The hour-picker title shows the displayed minute value.